The block and entity texture tests no longer build against the GeckoLib renderer API. Its renderer methods expect animatable objects, but the tests pass a plain block entity, item or living entity. The tests should compile again and still check that each renderer's texture matches its render type.

In the block test, each of the four blocks is placed at `new BlockPos(i, 64, 0)`. The test then reads the block entity back as a `BlockEntity` and takes the item from `m_5456_()` as a `net.minecraft.world.item.Item`. It passes these into `getTextureLocation` and `getRenderType` on the raw `GeoBlockRenderer` and `GeoItemRenderer` instances. Probably the renderers declare their animatable parameter as `IAnimatable` (or it erases to that when called raw), so Minecraft base types no longer fit those calls. The entity test in the world test class has the same problem with its `LivingEntity` mob.

I could rework the lists to use generic renderer types, but the lists hold a mix of concrete renderers, so I'll just cast to `IAnimatable` where the value is fetched. That keeps the assertions the same. The cast is also a useful check in its own right: a block entity or item that doesn't implement `IAnimatable` will fail with a ClassCastException when the test runs. The test still needs to confirm that the block renderer's texture location equals the render type texture for both the block entity and the item. I also need to add the `IAnimatable` import and apply the same cast in the entity renderer test.